When a call on the stateless session bean fails partway, the thread is left with this bean's execution context still on it. If the container's post-invoke step throws (for example, a failed commit), the run-as identity and security context are not cleared and the context stack is never popped. Likewise, a failed home create can leave its context pushed. Pooled threads then carry stale identity and context into unrelated later requests. Every business method and create should leave the thread's context stack and security state as it found it, whether the call succeeds or fails.

Each business method in the object implementation follows the same shape. It runs the bean call in a try whose catch stores the throwable on `request.exception` and logs it, and whose finally calls `container.postInvoke(request)`. After that block, as ordinary sequential code, it clears the run-as identity when `subject` is non-null, clears the security context when `securityContextSet` is true, and wraps any failure there in a `JeusRuntimeException`. Then it calls `ExecutionContextStack.pop()` and finally rethrows whatever is stored on the request. The context is presumably pushed earlier in the method.

That sequence only holds if every step returns normally. `postInvoke` runs inside a finally, but its own exception is not caught. If it throws, say because the commit fails, control leaves the method straight away, so neither security clear nor the pop ever runs. There is a second gap as well. When the security cleanup throws, the `JeusRuntimeException` escapes before the pop. In both cases the thread goes back to the pool still holding this bean's context, and possibly its run-as identity.

The fix I want is to make the later steps depend structurally on the earlier ones. `postInvoke` goes in its own try. Its finally holds the security cleanup, and the pop sits in a finally around that cleanup. The order stays the same: postInvoke, run-as identity, security context, pop. I considered two other approaches. One is catching the `postInvoke` failure and storing it on `request.exception`, but that would push a commit failure through the existing rethrow ladder and change what callers see. The other is a "done" flag like the one I need in the home, but here the pop is the last step, so nesting finally blocks is simpler. The same edit goes into all four methods, which share this pattern word for word.

There are edge cases in how exceptions win. If `postInvoke` throws and cleanup also throws, the `JeusRuntimeException` from cleanup replaces the postInvoke exception, because that is how finally works. This matches the existing comment that a cleanup failure is thrown ahead of anything already stored. If `postInvoke` throws, its exception propagates as is, and the stored `request.exception` is never rethrown. If everything succeeds, the stored-exception rethrow runs after the pop, just as it does today.

The home's `create` has the mirror problem. It pushes the container's context map before its try and pops inside the try before choosing the reference. Any failure before that pop, such as a failed bean instantiation, skips the pop. The finally there only decrements the active thread count. I'll add a flag that is set right after the in-try pop, and have the finally pop only when the flag is false. That way stub conversion still runs outside the bean's context, and nothing gets popped twice.

The test should pin down the observable thread state. First, build a home on a container whose object class cannot serve the bean. `create` should throw a `RemoteException`, and afterwards `ExecutionContextStack.pop()` should throw `NoSuchElementException`, which shows the stack is empty. Second, build a container whose `postInvoke` throws `IllegalStateException`. A business call such as `getHqAll` should surface that same exception, the stack should again be empty, and `getActiveThreadCount()` should be zero. I still need to check where the object implementation decrements that count, so I can be sure the assertion holds on the failure path.